The title-drawing panel's paint code is cluttered with float casts that do nothing: values that are already float get cast again, and an int is cast just before it is compared with a float. This makes the centring and line-splitting arithmetic harder to read and check. As part of a wider tidy-up of needless casts across the project, the code should read plainly, without the noise. Title rendering must not change at all: the same split into two lines, the same centring, the same baselines.

The paint routine measures the title with getStringBounds and keeps the result in the float l_width. It compares that width with l_widthPere, cast to float first. When the text is too wide, it splits the words into Part1 and Part2 and centres each one. The x offset is (float)(getWidth() - l_width) / 2.0F, and the y offset is (float)(getHeight() - l_height * 2.0F) / 2.0F + l_ascent, or the single-line form using just l_height. In each of these expressions the outer cast is wrapped around a sum that is already float, because an int minus a float is widened to float anyway. So the casts add nothing and only hide the arithmetic.

I plan to drop the casts and leave every expression otherwise as it is. I will not rewrite the centring into a helper. That would touch more code than a cleanup needs and makes it harder to see that nothing has changed. The one spot I want to check is the type of l_widthPere. It is probably an int, and then a float compared with an int widens the int the same way the cast did. If it turned out to be a double, removing the cast would change the comparison, because float would then widen to double instead of the value being cast to float. I will confirm its declaration first. The (float) casts applied to getWidth() results from getStringBounds stay, since they really do narrow a double.

A test should pin the drawn coordinates for both branches. With a height of 40, a line height of 15 and an ascent of 12, the two-line baselines should be 17 and 32. A wide "Alpha Beta Gamma" should still split into " Alpha Beta" and "Gamma". Short text should stay on one centred line.